Loading more news for a home-screen column that was edited on the server, such as being renamed or reordered, fails or shows the wrong data when that column has no news list yet. The column should come back with its new name, its new order and the loaded news.

In LoadMoreNewsTask, when a part comes back edited, I copy the order status and part name from the matching entry in tempParts, but not its order. The news is attached to our local part object, while tempParts still holds the server's version, and that version has no news. Later, when tempList is non-null, parts is cleared and refilled from tempParts, so the user sees a part with no news. The same path also calls part.getDefaultNews().clear() directly, which throws a NullPointerException when defaultNews was never set.

My plan has three parts. I create an empty list whenever defaultNews is null. I also copy the order. Then I put our loaded part back into tempParts at the index I found, rather than copying the news over to the server object. That keeps one object per part. A test should cover a part whose news list is null and which is renamed and reordered on the server. It should check that the shown part has the new name and order and that its first news title matches.